The face-intelligence background work in FaceIntelligenceManager, and similar Rx chains across the app, is scheduled through `Schedulers.d()`. That name is unclear and does not say which thread pool runs the blocking work. The work should run on RxJava's standard I/O scheduler so the intent is obvious and the code builds against the normal API.

Three chains in FaceIntelligenceManager create an Observable whose emitter does blocking work. Each then calls `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())` and attaches a `doOnSubscribe` with a `ResultConsumer<Disposable>`. I can't tell what `Schedulers.d()` stands for. The work is probably device or network I/O that must stay off the main thread, so `Schedulers.io()` is the right named choice. `computation()` would be wrong for blocking calls, and `newThread()` would give up pooling. I'll make only that one-word swap in each chain and leave the emitter logic, the main-thread observation and the subscribe callbacks untouched.

The same `d()` call appears in many other classes, including RXHandler, RxTimerUtils, UserApiService and PreviewSession. Those need the identical swap so there is one consistent scheduler everywhere. Other unclear calls should probably get their readable names in the same pass: `ToastUtils.T` becomes `showShort`, EventBus `q` becomes `post`, and `c2_2.a()` becomes `Utils.getApp()`. A test should check that the emitter body runs off the main thread and that `onNext` results still arrive on the main thread.